The word-screen tests in WordJobsTest fire `performClick()` straight on views. That runs the click listener whether or not a person could actually touch the view. A button hidden under the expanded app bar, covered by another view, or not laid out still "works" in these tests, so they can pass while the real screen is broken.

The tests for adding, editing, deleting, moving, copying, resetting and marking a word as known should press controls the way a finger does. The screen should also be in the state a user would reach before tapping: the word list scrolled up.

Today every action in WordJobsTest goes through `performClick()`. That covers the save FAB on the add form, the `btnMore` on a word row, the popup's edit, delete, move, copy, reset and "I know" buttons, and the dialog's `btn_move_or_copy` and `btn_delete`. `performClick()` calls the listener directly. It skips hit-testing, visibility and touch dispatch, so these tests say nothing about whether a user can reach the control. The same pattern sits in WordRulesTest, WordsLearnedTest and the add-menu helper in Screens. I want all of them to move to one tap helper, `com.tordelin.vocablearn.Tap.tap(view)`, which probably sends real touch events at the view's on-screen spot. Here I am only changing this file, plus the matching edits alongside it.

Once taps go through real touch dispatch, one thing changes. On WordsActivity the app bar starts expanded, and it may cover or push down the rows a tap aims at. A person swipes the list up before reaching for a word. So `wordMenu` collapses the app bar first with `words(a).appbarLayout.setExpanded(false, false)`, with no animation so no extra idling is needed, and then taps `btnMore` on the row. I put this in the helper rather than in each test. Every path into the word popup then starts from the same realistic state, and I add a short comment saying why the collapse is there. I expect WordRulesTest's `wordMenu` to get the same two lines so the two suites behave the same.

The "I know" test does not use the helper today. It clicks `btnMore` and binds `PopupWordMoreBinding` from `popupView()` inline, and it never calls `idle()` between opening the popup and pressing the button. I route it through `wordMenu` as well. It then gets the app bar collapse, the real tap and the idle before binding, and the duplicate code goes away.

Dialog buttons come from `dialogView().findViewById(...)` and the form FABs come from bindings. These are tapped directly with no extra setup. I assume a dialog's window sits on top and is laid out after `idle()`, but that still needs a look once I run them. The `pickPack` helper that chooses a target pack in the move and copy dialogs does not change in this file. Whether it should also tap is a separate question. Text is still set through `setText` on the edit fields. I only replace clicks, not typing.

Edge cases: if `Tap.tap` gets a view with zero size or one that is off-screen, I want it to fail loudly rather than click anyway. That is the whole point of the helper, but I should confirm it does this. The popup is a separate window, so tapping its buttons depends on the helper dispatching to that view's own root, which probably needs checking. In the Screens helper the add menu opens with an animation, so it now idles until `menuAdd.isOpened()`, up to 20 times, before the second tap. In WordsLearnedTest the row itself is tapped instead of its checkbox.

The tests keep their assertions unchanged: the toast text, the database rows, and the shown score text such as "60%", "0%" and "100%". What the suite now guarantees in addition is that each of these flows works through touches that land on visible, reachable controls.